In the bag-loading screen, the code that fetches a bag number for the current user's site uses unclear local names: `params0` for the request parameters and `dai_de` for the returned message. This makes the request-and-response handling harder to read and maintain. The names should say what the values are. The screen's behaviour must stay exactly the same.

The request to getDaiHao builds a RequestParams named `params0`. It adds the `netNum` body parameter from `UserUtil.getnetnum(this)` and posts it. In `onSuccess` it reads the JSON `message` into a string called `dai_de`. If that string equals "1", ignoring case, it shows the "no maintenance bag number rule" toast. If it is empty, it shows the "fail to get" toast. Otherwise it puts the value into `et_qianshou`. The trailing zero in `params0` is unexplained, since there is no `params1` nearby. `dai_de` is unclear and does not match the comment, which calls the value the bag number.

I'll rename them to `params` and `daihao` and touch nothing else. I need to check that no other `params` local is in scope in this method, or the rename would fail to compile. Both variables are locals, so nothing outside this method refers to them. The branch order and the toast strings stay as they are. `getString` still throws for a missing key before the empty check is reached. This is a rename only, so no new test is needed. An existing check should still confirm that "1", an empty message, and a real bag number each produce the same outcome as before.